Arrow-key handling for the chat completion tooltip, and the test that drives it, use bare key codes 200 and 208. Readers have to guess which keys these are, and the test and the handler can drift apart without anyone noticing. They should name the up and down arrow keys clearly.

Right now `ToolTipChat.keyTyped` swallows key codes 200 and 208 while the tooltip is showing. `postKeyTyped` then calls `changeCursorPos(keyCode == 208)`, so 208 moves the selection down and 200 moves it up. `CompletionIT` presses those same numbers through `Game.key` and checks which entry is highlighted, "Steve" or "Sam". The behaviour is fine. The trouble is that the meaning lives only in the numbers. LWJGL already ships `Keyboard.KEY_UP` and `Keyboard.KEY_DOWN`, so I'll use those. I won't define local constants that could disagree with the library.

The values don't change, so behaviour stays identical. Down still passes `true` to `changeCursorPos`, and the `show` guard stays as it is. The test should use the same constants, so it reads as "press down, Sam is highlighted; press up, Steve again; input still `/tp S`". It will then always match the handler. Both files need the `org.lwjgl.input.Keyboard` import. Other places that hard-code these codes probably deserve a look too.